On the home screen, the action plan filters give wrong lists. If I choose a status, alone or together with a deadline period, plans with other statuses still appear, as if the status had not been chosen. The deadline period is also read wrongly on devices whose date format is not day/month/year, so the range can come out wrong or fail to apply. Filtering should respect every criterion the user sets, and dates should be read in the same format the device shows them in.

loadActionPlans checks notification ids first, then a comma-separated search query, and only then the filter combinations. Period and status each count as set only when non-null and non-zero. Today the choice of query works like this. Period without status runs queryActionPlansLimitedByFilters. Period with status runs queryActionPlansUnlimitedByFilters. Status alone runs queryActionPlansByFilters. Neither runs queryActionPlansPagedByFilters. Each query is paired with its own publisher: the limited query with publishLimitedSearchResults, the unlimited query with publishSearchResults, queryActionPlansByFilters with publishUnlimitedResults, and the paged query with publishPagedResults.

That mapping explains the complaint. The doc comments say the unlimited query and queryActionPlansByFilters do not pass status to the DAO. So in both branches where the user actually picked a status, the status is dropped. The two queries that do read status are the limited and paged ones, and they run only when status is null or 0. Their comments admit this: the DAO only ever receives 5 (the fallback for null) or 0 there. The branches are effectively crossed. The queries that honour status need to go to the status-set branches, and the ones that ignore status need to go to the status-unset branches.

So I swap within each pair. Period with status gets the limited query. Period without status gets the unlimited one. Status alone gets the paged query. Neither gets queryActionPlansByFilters. Each publisher moves with its query, so every list is still published the way its query expects. I could instead add a status parameter to the unlimited query and to queryActionPlansByFilters. But that means DAO changes, and the queries that already handle status would stay as dead paths. Rewiring the branches uses what is there. The comments on loadActionPlans and on each query method have to be updated to match, including the note in the limited query that it is reached only with status unset.

The second problem is the deadline filters. Both the start and end values are converted with a fixed "dd/MM/yyyy" source pattern into "yyyy-MM-dd", so that string order matches date order. If the field holds text in the locale's own format, such as month/day/year, the conversion swaps day and month or fails. I'll convert from the device locale's date pattern through DateTimeUtils instead. I still need to confirm that the field really holds text in that locale's format. The empty-string and null checks stay as they are, so the "0000-00-00" and "9999-99-99" sentinels still stand for an open bound.

Some edge cases need care. A status of 0 still counts as unset. The limited query falls back to 5 only on null, and that case can no longer reach it. The search text, status and other filters are read from LiveData when the callable runs, not when loadActionPlans is called. Errors in these branches are still only printed, and the last published list stays. queryActionPlansByFilters now handles the no-filter case, and it receives its deadline bounds without a time part. I want to make sure the sentinels behave correctly there and do not hide plans that have no deadline.

Tests should go through the home screen with a real import. Picking a status alone should list only plans with that status. Picking status plus a period should apply both. A period alone should limit by deadline whatever the status. No filters should show everything. One more test should use a locale whose date pattern is not day-first and check that the deadline range selects the right plans.